A mandatory lookup text field that holds a wrong value only shows a generic error text. Developers need to set the message shown when its value fails validation, for example "Not a town", so users understand what is wrong with their entry.

Today ULCYLookupTextField sends only its mandatory flag and the select-all-on-focus flag to the client half in its upload state. There is nothing to carry a validation error message, so the client can only show whatever default it has. I want to hold the message on the server with a default of "Error". I also want to push it with setStateUI during upload and again from a setter, so it reaches the client whether it is set before or after the field is uploaded. This follows the setter of the same kind on the new ULCYDefaultCellRenderer. Unlike selectAllOnFocusGained, the message is always sent on upload, with no old value to compare against, because the default is a real string.

The client half, probably UIYLookupTextField, needs a matching validationErrorMessage property, and it has to use that text when it marks the field. A test should upload a mandatory field with forced selection inside a yellow container and set the message to "Not a town". It should then type a value that is not among the choices and check that the client tooltip carries that message. It should also confirm that the OK enabler stays off.